When the user leaves the splash screen during its delay, for example by pressing Home or switching apps, the delayed jump to the configurator still fires and pulls the configurator up in the background or over whatever they went to. A move that was scheduled should not outlive the splash being paused. The app should open the configurator only while the splash is actually in the foreground.

Right now both places that schedule intent2MainConfigurator create an anonymous new Handler() and call postDelayed with SPLASH_TIME_OUT. One is the already-installed branch and the other is after APPINSTALLED is set. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity pauses during the wait, the runnable fires anyway and starts the configurator from a splash the user has left. The existing comment already notes that this happens even if the activity is closed during the delay.

I'll keep a single Handler in a final field and post both delayed runnables through it. In onPause I'll call removeCallbacksAndMessages(null) to drop anything pending. Cancelling in onPause instead of onDestroy matters. onResume calls requestAppUpdate on every resume, and that check posts the move again, so nothing is lost on return. Only pause covers the Home-button case anyway. Passing a null token clears both possible runnables without tracking each one. A test should pause the activity during the delay and check that the configurator never starts. It should then resume and check that it starts after the delay.